The BoxLinkTest class carries its own private helpers for turning bytes into uppercase hex and hex back into bytes. That duplicates conversion logic the project already has, so the test could drift from how production code encodes frames. The test should use the shared converter for both directions. Its assertions, and the expected strings they compare against, should stay exactly as they are.

Right now the frame-building helper in BoxLinkTest writes the XOR checksum byte into a ByteArrayOutputStream. It then hand-rolls uppercase hex with a StringBuilder and String.format("%02X"). Separately, the private hexBytes method parses pairs of characters with Integer.parseInt in radix 16. The sentence-check test uses hexBytes to turn each hex fixture back into bytes, which it decodes as GB text and compares against "$" plus the body plus the "*%02X\r\n" checksum suffix. Both helpers duplicate DataConverter in com.valledex.util. I want the test to exercise the shared utility instead of a private copy, so I'll call DataConverter.hexToBytes and DataConverter.bytesToHexUpper and delete both local helpers.

The main risk is a behavioural mismatch. The old encoder always emits two uppercase digits per byte, masking with 0xFF. I still need to confirm that bytesToHexUpper does the same, including zero-padding for small values, and that hexToBytes takes uppercase input and handles even-length strings the way the old loop did. The existing expectations should keep passing unchanged; that is what pins the behaviour down. While tidying, I'll also drop the assertTrue import, which looks unused now, though I should check the compile to be sure.